The video feature screens reach the shared base activity's state through Java-style getter calls such as isVideoProcessing() and getCurrentMediaPath(), and through the older runVideoProcessing parameter names. The base activity's API is being tidied into idiomatic Kotlin properties and clearer parameter names. Every feature screen, the join screen included, should use that API and keep building.

The join screen's saveWork guards against a second save by calling isVideoProcessing(). It then calls runVideoProcessing with the named arguments title, onResult and processVideo. The base activity is moving to a property-style API, and the other feature screens are being updated with it: the filter, subtitle, stabilize and cut screens switch to isVideoProcessing and currentMediaPath as properties. So this screen has to follow, or it stops compiling. I read the property as a plain property access and rename the named arguments to processingMessage, onSuccess and task. I keep named arguments rather than switching to positional ones, because the names make clear which lambda saves and which one runs the join.

The behaviour should not change. The early return while a job runs stays. Clips that do not resolve are still skipped. The output is still saved with isVideo = true, and a failure still toasts save_work_failed. The remaining feature activities that are not covered here still need a check for the old getter and parameter names. A test should confirm that a second tap during processing starts no second join and that a successful join records savedWorkPath.